The application object keeps the band's firmware version in a field and accessor pair called "account id". Register, main, settings and tests all store and read firmware strings through it, so the name misleads readers. Firmware version data should be named as such.

Right now MyApplication has a private String accountId with getAccountId and setAccountId. Every caller I know of treats it as firmware. RegisterActivity and MainActivity decode the EXTRA_DATA bytes into fwver and store that. SettingActivity reads it back and parses it as a dotted three-part version for the update check. The tests set and assert values like "1.5.3" and "1.0.0". Nothing about an account goes through it. The cause is only a bad name, and it already forces a comment in SettingActivity explaining that the "account id" is really a version.

I'll rename the field and both accessors to firmwareVersion, getFirmwareVersion and setFirmwareVersion. I won't add new accessors beside the old ones, because keeping both would leave the confusing name in place. The rename has to reach every call site: both activities that set it, SettingActivity and its field comment, and the two tests. Behaviour stays the same. The existing tests should still pass and confirm that the value written after connecting is what SettingActivity and RegisterActivityTest read back.